Tapping the close button on a row in the block/favorites list sometimes removes the wrong row, or nothing, after earlier rows have been removed. The row that gets removed should always be the one whose close button was tapped, however the list has shifted since it was displayed.

Today the listener for kinds 0 and 1 holds the BlockFavoritesAdapter as its target and calls removeAt with the position captured when the row was bound. Once any earlier row is removed, every row below it moves up, but its listener still carries the old index. The next tap then removes a neighbour, or runs past the end and the exception is quietly swallowed. Kind 0 and kind 1 share this bug.

Rebinding every listener after each removal would be wasteful. Instead I give the listener the view holder, cast to q1_2, and ask it at click time for its adapter through getBindingAdapter and for its current position through c(). What c() returns is unclear from its name, so I still need to confirm it gives the live adapter position. The adapter has to pass blockViewHolder and favoriteViewHolder in place of this. The stored position stays for the other kinds. If the holder is detached, the position may be invalid, and the existing catch still absorbs that. A test should remove the first row, then close the row now shown first, and check that the intended item is gone.